Interstitial ads never appear. Pages marked as floating are supposed to show the interstitial ad whenever they come to the front, and starting a page with its ad allowed should let the interstitial show first. Today both paths ignore the ad entirely, so floating pages and ad-enabled navigation display no ad and earn no ad revenue.

TrackableActivity is the base of every screen. Today it builds the toolbar and error container and reports the analytics session in onStart, but it does nothing with the isFloatingPage marker when the page comes to the front. The showAd flag on PlayerBaseActivity.startActivity is also accepted and never used. I will add an onResume override to TrackableActivity. When isFloatingPage is true, it asks AdsManager.getInstance(this) to showInterstitial, passing PlaybackServiceHelper.isPlaying() so the ads side knows whether audio is running. I also update the class comment to describe this.

I use onResume instead of onStart because the ad should follow the page actually coming to the front, the same moment TabsBaseActivity uses to offer its rating dialog. Because onResume also runs after returning from another screen, or after the interstitial itself closes, AdsManager probably has to limit how often it shows. That needs a check. PlayerBaseActivity's startActivity gets a matching showAd branch. A test should confirm that a floating page requests the interstitial on resume, that a non-floating page does not, and that the playing state is passed through.